When a user answers the compliance questions, only the raw answers are kept for the rate-lock request. The loan GUID and the business channel are handed to submitComplianceQuestions but then dropped, so the rate-lock request cannot tell which loan or channel the answers belong to. The rate-lock request should carry both, and answers that are not a JSON object should still fail as they do now.

Right now submitComplianceQuestions parses the answers with JSONObject only to validate them, throws the parsed object away, and stores the original string in complianceAnswers. The loanGuid and businessChannel parameters are never used. The rate-lock request later puts complianceAnswers into the form as "compliance_answers", so the loan and channel never reach the server. I'll reuse the parsed JSONObject, add "loan_guid" to it, and store its string form. That way the validation still throws for bad input, and the loan ties in with the answers themselves. The channel is a separate form field rather than part of the answers, so I keep it in a new complianceChannel property and send it as "business_channel" next to the other rate-lock fields.

A few edge cases matter. A null businessChannel should yield a null field value, the same way the nullable lock_period and rate are handled. If the answers already contain a "loan_guid", put overwrites it, which seems right. Re-serializing can change key order and whitespace compared with the user's string, which is probably harmless to the server but worth confirming. A test should check three things: the stored answers include loan_guid, the channel reaches the form, and non-object input still goes to fail without posting RequestFromCompliance.